The gallery fullscreen screen keeps a field called pendingPosition on GalleryActivity. The name reads like a gallery slide index waiting to be applied, and it sits next to currentPosition, which makes that reading more likely. In fact the caption layout listener uses it to hold a pixel offset: the height of the spacer above the caption and the scroll threshold of the scroll view. This misleads anyone who works on paging or on caption expansion. The field should be named for what it holds, and caption layout and scrolling should behave exactly as they do now.

Today GalleryCaptionLayoutListener works out the offset from AppHelper.screenHeight minus the gallery_data_height dimension and minus the title view's measured height. It adds the title height back when the gallery has no caption, and adds the author height when there is no credit. It stores the result in galleryActivity.pendingPosition, then uses it as the spacer view's layout height and as the value passed to scrollView.setThreshold. Nothing in this listener treats the value as a position in the gallery. It is purely a vertical pixel distance for the caption. Meanwhile GalleryActivity declares it as "int currentPosition, pendingPosition", right beside the real slide index, so the name suggests a meaning it does not have.

I am renaming the field to captionOffset and leaving its type, its package-private visibility and its single declaration unchanged. One option is to drop the field and keep the offset as a local variable in the listener. I am not doing that, because the listener writes the value through the activity and something else may read it later. Renaming keeps that possible use intact while fixing the meaning. The arithmetic, the empty-caption and empty-credit branches, the truncation of the caption text before the "more" label, and the call to setMinimumHeight with the screen height all stay as they are. Only the identifier changes.

Both places have to change together: the declaration in GalleryActivity, and every read and write in this listener. I still need to search the whole project for any other use of pendingPosition, such as the activity itself, saved-state handling or other listeners, because one missed reference would break the build. A test can only confirm that behaviour is unchanged: for a gallery with and without a caption and credit, the spacer height and the scroll threshold should match the same computed offset as before.